The reward-dismiss handling and the coin-reward callback use meaningless local names: numbered ones like callback3, callback2 and callback1, and misleading ones like NativeState and DrawState for what are really the show-video-ad and click-verify flags. This makes the dismiss flow hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In RewardDismissListener's dismiss handler, the pending callback is read into callback3 and then cast into callback2. The names carry no meaning, and callback2 reads as if it were a separate callback rather than the same object under its concrete type. I'll use pending for the CoinRewardManager.DismissCallback and resultCallback for the RewardResultCallback view. In CoinRewardCallback, NativeState and DrawState are actually filled from getShow_video_ad() and getClick_verify() and passed as the showVideoAd and clickVerify constructor arguments. Naming them after those fields removes a real chance of mixing them up. The catch block there gets the same pending and resultCallback names so both files read alike.

This is a rename only. The unchecked cast, the keepSlot check before clearSlot, clearing pendingDismiss, and the unconditional showAdDelayed(0) all stay as they are. The cast's fragility is already noted in a comment, and reworking it would be a separate change. I need to check that the new names don't shadow a field or another local; in the listener, showVideoAd and clickVerify are already locals copied from fields, so I won't reuse them. No new test is needed beyond the existing dismiss-path tests still passing. If one is missing, it should check that updateCoinViews gets the same showVideoAd flag, index and wait time as before.